The blank-or-null check on strings is called in a wordy, inconsistent way across the app, sometimes through `JsonStringUtil.instance` and sometimes statically. The gift fragment's goods lookup should read the check directly on the string, without changing when it requests or stops loading.

Right now `loadGoodsByCodes` in `RoomGiftFragment` calls `JsonStringUtil.isBlankOrNull(goodsCode)`. When the code is not blank it asks `HttpUtil.getCardGoodsTotal` for the goods. Otherwise it goes to the else branch that ends load-more. Across the project, `JsonStringUtil` is moving away from `.instance`. Where it reads better, callers use `isBlankOrNull` as an extension on `String?`, imported from `JsonStringUtil`. I'll import that here and write `goodsCode.isBlankOrNull()`. `goodsCode` is a non-null `String`, so a nullable-receiver extension accepts it without a cast.

Other files still call `JsonStringUtil.isBlankOrNull(x)` in the plain form, so both forms probably have to keep working. I need to check how `JsonStringUtil` declares them. I'm keeping the existing `JsonStringUtil` import in case other uses remain in this file. That still needs a look. The behaviour must not change. A test should pin that "" and whitespace-only codes take the load-more-ending branch, and that a real code triggers `getCardGoodsTotal` with the given `giftType`.